In the research report list, the province filter in the side drawer has no effect: whatever the user ticks, the query is sent with every province in the drawer. Only the checked provinces should narrow the results. An empty result must still clear the list and show the empty view.

Today, when the drawer's province adapter exists, `viewModel.provinces` is built from `getProvinceAdapter().getData()`. It keeps each entry that passes `isValidProvince` and maps it to `Province::getName`. `getData()` holds every row in the drawer, not just the ticked ones, so the user's choice never reaches the query.

I'll build the list from `getCheckedItems()` instead and keep the same filter and name mapping. I'll cast the result to `List<Province>`, because that getter probably returns a less specific element type than `getData()`. The list is still a fresh assignment that the query reads when it is built, so it always sees the current selection. One open edge case: when nothing is ticked, the list comes out empty, and I still need to check how the query treats an empty province list.

In the `type_empty` branch I'll swap `adapter.clearData()` for `adapter.setNewData(null)`, matching the search and home fragments that make the same move. I should confirm that `setNewData(null)` leaves an empty list rather than a null one. It also needs to keep working with `setEmptyView(new ReportEmptyView(...))`.

A test should check three things:
- ticking two provinces sends exactly those two names;
- unticked and invalid provinces are left out;
- an empty response empties the list and shows `ReportEmptyView`.